The timeline module has its own DensityUtil.dip2px, which duplicates the dp-to-pixel conversion the chat module already provides in ScaleUtil. Two copies of the same formula can drift apart. The timeline screens, including the multi-image picker grid, should size things with the one shared conversion.

MultiImageSelectorActivity sizes each grid cell in getView as DensityUtil.dip2px(this, 100). DensityUtil is the timeline's own helper, and it repeats the density-times-dp-plus-0.5 arithmetic that ScaleUtil in the chat service already has. I am removing that duplicate body. DensityUtil stays as a class that extends ScaleUtil, so any caller I don't move right away still compiles and gets the same result, probably through the inherited static method. I could leave the call sites on the subclass, but then the timeline code keeps pointing at a name that only forwards to ScaleUtil. So I am moving the picker, SelectPicAdapetr and TopicThemeSelector to call ScaleUtil.dip2px directly.

In this file that means swapping the import and the one call. The 100dp cell size itself does not change. I still need to check that ScaleUtil.dip2px takes a Context and a number and rounds the same way, so the cell pixel sizes do not move by one. A test should pin that dip2px(ctx, 100) returns the same value the old formula gave at common densities.